The listener types that loadable core wrappers such as CoreGeodatabase, CorePictureMarkerSymbol, CorePictureMarkerSymbolLayer and CoreGeoprocessingTask accept do not match the methods that take them. addErrorListener takes a DoneLoadingListener, addLoadStatusListener takes a LoadStatusChangedListener2, and setListener takes a RequestRequiredListener. Callers have to map one vocabulary onto another, and the stray "2" suffix lands on the wrong type. Callers should pass an ErrorListener to addErrorListener, a LoadStatusListener to addLoadStatusListener, and a RequestListener2 to setListener. Registration, weak holding and callback behaviour should not change.

Today each Loadable2 implementer keeps three weakly held listeners. They are typed DoneLoadingListener, LoadStatusChangedListener2 and RequestRequiredListener, and each sits in a WeakReference field next to a native callback handle. The public entry points are addErrorListener, addLoadStatusListener and setListener. Each one clears the old native callback, stores the new listener weakly and registers a fresh native callback bound to the wrapper itself. The protected callbacks onDoneLoading, onLoadStatusChanged and onRequestRequired resolve the weak reference. They then call onError, onLoadStatusChanged or notify. When the listener has been collected they fall to the else branch instead.

The problem is only naming. The method names addErrorListener and addLoadStatusListener already describe the concept from the caller's side, as an error listener and a load-status listener, while setListener names no concept at all. The parameter types describe it from the native side, as done-loading, load-status-changed and request-required. I want each type to read like the method that takes it. The types become ErrorListener, LoadStatusListener and RequestListener2. The "2" suffix now sits on the request listener rather than the load-status one. That is probably to avoid clashing with another RequestListener type; I should check which name is already taken before settling on it.

I could rename the methods instead, to something like addDoneLoadingListener. But the public method names are what callers already use, and the @Override annotations tie them to Loadable2, so renaming the types causes less churn. I could also keep the old interfaces as deprecated aliases. That would keep the confusing names alive, so a straight rename seems better. The interface declarations themselves, probably in or near Loadable2, need the same rename, and I still need to look at where they live.

Some things must not move. The protected callback methods keep their names, because the native side probably finds them by name, and the wrappers pass `this` to nativeSetDoneLoadingCallback and the related calls. The listener methods onError, onLoadStatusChanged and notify keep their names too. The field names such as mDoneLoadingCallbackListener can stay as they are, since they are private. The null handling also stays: passing null clears the registration, and the native callback is destroyed before a new one replaces it. The else branches that dispose of a CoreError or CoreRequest when no live listener exists stay as well. The rename must not disturb either path.

The rename has to reach every Loadable2 implementer, not just CoreGeodatabase. That covers the picture marker symbol, the symbol layer, the geoprocessing task and any others. It also has to reach every field declaration, local variable, explicit `new WeakReference<...>` type argument and @Override signature. Beyond that, every caller that implements or lambdas these interfaces needs updating. Lambdas adapt automatically if the method shapes are unchanged, but named implementations and explicit type references will not, and I need to search the project for them.

For tests, the build itself proves most of it: an implementer that misses the rename fails its @Override. Behavioural tests should pin down three things. Registering an ErrorListener still receives onError after loading finishes. A LoadStatusListener still sees LoadStatus2 values converted from the native int. A RequestListener2 still receives notify with the CoreRequest. I would also cover the weak-reference case, where a collected listener yields no callback and no leak, and check that passing null clears an earlier registration.